Across the SDK, calls to SdkState.logger.log pass the log priority as a bare integer: 2 for routine tracing and 6 for failures. A reader has to remember Android's priority numbering to know how severe each message is, and a wrong digit would go unnoticed. The priority at every call site should be written in a form that reads as its meaning, so severity is plain at a glance and typos are harder to make. Logging behaviour must not change: the same messages, at the same levels and with the same tags, go to the logger as before.

Right now every logging call in this class, and in several others in the package, reads something like SdkState.logger.log(2, "InnerLoopSdkCore", ...). In this class the retry flow logs at 2 in executeRetryTask, in addRetryTask on both the insert and the update branches, and in doRequestTask. Elsewhere 6 shows up for error paths, such as the null-exception branch in CrashReporter, the expiry message in ClearInvalidAdTask, the catch block in ConfigRequestCallback and the jumpToLink tracing in AppUtil. The numbers are Android's log priorities, where 2 is VERBOSE and 6 is ERROR, but nothing at the call site says so.

Android already names these values as constants on android.util.Log: Log.VERBOSE is 2 and Log.ERROR is 6. Using those constants costs nothing at runtime, because they are compile-time ints and are inlined. So the emitted priority stays exactly what it was. I could define SDK-specific constants or add level-named convenience methods on the logger. That would mean a new API on the logger type, though, and it would add a layer someone has to look up. The platform constants are the vocabulary Android developers already know, and they line up with what the logger presumably forwards to. It is probably worth checking how the logger implementation consumes the int, to confirm it treats it as a standard Android priority. Either way the value passed does not change.

In this class that means adding the android.util.Log import next to the existing android.os imports and swapping each literal 2 for Log.VERBOSE. I keep every tag string and message text exactly as it is. I leave alone surrounding logic such as the isExecuting guard, the transaction handling in addRetryTask, and the main-looper posting in doRequestTask. Every call I touch in this class is a 2, so each one maps to VERBOSE and none to ERROR. I have to read each call site in the other files individually and not assume a level. For example, AppUtil.jumpToLink logs ordinary navigation at 6, so it becomes Log.ERROR, even though that level looks odd for routine tracing. Changing severities is a separate decision, and doing it here would break the promise that behaviour stays identical.

The same substitution, with the matching import, has to happen in every file that calls the logger with a literal priority. That includes ImageCacheManager, ImageCacheRetryTask, LocalImageClearTask, CrashReporter, ClearInvalidAdTask, ConfigRequestCallback, AppUtil and probably a few more. A project-wide search for "logger.log(" followed by a digit should catch the rest. I should also watch for any literal other than 2 or 6, such as 3 or 4, and map it to the corresponding constant rather than forcing it into one of those two.

One edge case: a file might already import android.util.Log, or something else named Log, and a duplicate or clashing import would fail to compile. The build will catch that. Some call sites span several lines, with the priority on the first line and the message on the next. The search has to match those too, not only single-line calls.

For verification, there is no new logic to test. The useful check is that the logger receives the same priority ints as before. A unit test with a recording logger fake could call one VERBOSE path and one ERROR path and assert that the captured priorities are 2 and 6. Beyond that, a clean build and a grep showing no remaining numeric first arguments to logger.log are enough.